In RxHelper, the failure paths that unwrap a response's data field log through Logger.b. That is not the logger's readable error method, so these messages do not show up as errors. They should be logged at error level, the same way other classes now use the logger's normal method names.

RxHelper has two failure paths that call Logger.b. The first fires when a response has no data and an error Single carrying ERROR_TIPS is returned. The second fires when the data field is empty and NullHandle.createT gives nothing back. The name b tells a reader nothing, and it probably does not match what the logger offers under its usual names. The same cleanup is happening across the codebase: calls like i.c and i.a(TAG) are becoming Logger.i, Logger.t and Logger.e. So I am using Logger.e here, since both messages describe a failure and error is the right level. I am not touching the message text or the Single.error values, so callers get the same behaviour as before.

I should still check the rest of the file for other single-letter Logger calls and look at the import. Nothing here can really be unit-tested. At most, a test could confirm that both paths still emit the same errors.